In the driver booking flow, the delivery-location screen ends its background location load with two anonymous UI-thread blocks: one for a loaded list and one for an empty result. These steps cannot be named, reused or checked on their own. They should become distinct, named completion steps. The visible behaviour must stay exactly the same, so the driver booking flow keeps working end to end.

Today, once the location response is parsed off the main thread, `uiThread { … }` runs one of two inline lambdas. When locations came back, it stops the shimmer, hides `shimmerview` and calls `selectButton(isAirportSelected)`. When the body is empty, it stops and hides the shimmer and shows `notFoundTV`. I want these two outcomes to be named callbacks that receive `this@DeliveryLocationDriverFragment`. They will sit on a level with the other parts of the screen rather than being buried inside the async block. They probably need to match the function type `uiThread` expects, which is likely the async receiver, so that needs checking. They must keep the null-safe view access, because the fragment's views may be gone by the time the load finishes.

The comment about `locationList` and `airportnList` being swapped for new instances names `selectButton` as the place that rebuilds the adapter. Once the loaded callback drives that rebuild, the comment should name the callback instead. A test should pin down two things. After a successful load, the shimmer is gone and the list reflects the current airport or city choice. After an empty load, the not-found text is visible.